After the phone is rotated, tapping a category on the home screen no longer shows that category's videos in the video list. Picking a category should keep working after a rotation, just as it does before one. A test should guard this.

The existing home screen test taps the first category and checks that the pager moves to page 1. Nothing covers what happens after Android recreates MainActivity. On recreation, the fragments come back without the references that setParam gave them. VideoCategoryFragment loses its HomeFragment parent, so a tap has nowhere to go. VideoListFragment loses its playList, so it has nothing to load. VideoCategoryFragment also adds a Firebase "playlists" listener and never removes it, so a destroyed view can probably still receive callbacks.

I am choosing to save and restore state rather than call setRetainInstance for every fragment. The code already keeps retention for the history fragment only, and a saved Bundle matches what Android does on a real rotation. The parent fragment goes through FragmentManager.putFragment/getFragment, and the playlist is stored as a Serializable. The Firebase listener is kept in a field and removed in onDestroyView. The harness needs to keep the ActivityController so that it can recreate the activity. The test serves one playlist holding "Alpha", turns the screen, taps the first category, settles, and asserts that lvItemVideo lists exactly "Alpha".